Keyboard scrolling on a slider-like control moves by the wrong amount when it is configured with many steps, more than a byte can hold. Arrow keys should split the range into steps + 1 intervals for any positive step count, not only small ones.

The handler takes `steps` as an Int but keeps it only as the public `steps` field, converted with `toByte()`. When a key event computes the divisor, it reads `this.steps.toInt()`, so any count above 127 wraps. A count of 200 becomes a negative byte and falls into the branch the comment calls "0 or less", which uses 100 intervals. A count of 256 becomes 0 and takes the same path. Other values give a positive divisor, but from the wrong number. So the keyboard step silently disagrees with the configured step count.

I keep the untruncated Int in a private `stepCount` and compute the divisor from it. I leave the public `@JvmField steps` Byte alone, since other code probably reads that field and its type. Counts of zero or below should still fall back to 100 intervals. A test should check that a 0..10 range with 4 steps still gives a step of 2. It should also check that counts such as 200 or 256 divide the range into steps + 1 intervals and do not fall back to 100.